The splash screen routes users wrongly in several cases. When engine initialization fails, the splash finishes but still carries on routing. After the user taps "create account" and comes back, on SDK 15 and above login should proceed whether or not a Google account exists, but today it depends on the account. That return also routes twice. Opening the permission screen does not reliably clear the back stack. A repeat engine check reports success even after an earlier load failed. The carrier logo view is not kept. Each path should route exactly once, and only when setup actually succeeded.

Right now setupEngineAndRoute calls finish() when initialization fails and then keeps going. Its own doc comment says so: the rest of the method still runs. finish() only schedules the activity to close, so an engine that did not load can still send the user on to login, permission or onboarding screens. Returning straight after finish() is the obvious fix, and I'll change the comment to say a failed init finishes and returns.

The failure check itself is weak. initEngine returns early when engine is already set. Because engine is assigned before load(), it stays set even when load fails, so a second call returns true after a failed first one. Returning engine.isInitialized() in that case makes the answer reflect the real state. I'm keeping the "engine stays set on failure" behaviour and only changing what gets reported, because clearing the field would affect other callers I'd need to check first.

handlePendingAccountCheck runs before setupEngineAndRoute, and only that later method sets sdkVersion. So on a fresh instance sdkVersion is still 0, and !(sdkVersion < 15) is false. Login then depends entirely on hasGoogleAccount, whatever the device version. The earlier comment treats this ordering as a known dependency. I could move the check after setupEngineAndRoute, but that would also change which routing wins. It is simpler and more local for handlePendingAccountCheck to read Build.VERSION.SDK_INT itself. Then SDK 15 and above proceeds, and below that the Google-account check still decides.

Both methods also route on their own. handlePendingAccountCheck either launches login or permission, or shows the dialog again, and then setupEngineAndRoute routes a second time. The caller should skip setupEngineAndRoute whenever there was a pending account check. I'll capture pendingAccountCheck in a local before the call, because the handler probably clears the static flag, and reading it afterwards would give the wrong answer. If the dialog comes up again, skipping setup is still correct, since the dialog is the route for that run. The ordering comment there has to be replaced, because it describes the behaviour I'm removing.

Two smaller fixes go in with these. The permission intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect alongside NEW_TASK. So I'm adding NEW_TASK to make the permission screen actually replace the task. In showCarrierLogo, the logo is stored in a final local that shadows the carrierLogo field, so the field is probably never set. Assigning the field instead fixes that. I still need to check where the field is read, to confirm nothing expected it to be null. The shadowing local engine in the same method stays as it is.

For tests, a failed initialization should start no further activity after finish(). A pending account check with no Google account should go to login or permission on SDK 15 and above, and should show the dialog again below 15. With a pending check, exactly one routing intent should be started and setupEngineAndRoute should not run. The permission intent's flags should include NEW_TASK, CLEAR_TOP and CLEAR_TASK. Calling initEngine again after a failed load should return false, and should return true once the engine is initialized.